The binding classes refer to the data binding base class and the binding component through the unclear names n_2 and f_2. Readers can't tell what these are. The bindings should use the real androidx.databinding names (ViewDataBinding and DataBindingComponent) so the code reads like ordinary data binding code.

SwitchSettingsBinding imports androidx.databinding.f_2 and androidx.databinding.n_2. It extends n_2, and its constructor takes an f_2 bindingComponent alongside the root view and the included header and footer bindings. Many other binding bases use the same two names fully qualified. Those include RootViewBindingBase, FlowTagBinding, SingleTextBinding3, SummaryBindingBase and TwoTextBinding2. The concrete bindings such as PolicyItemBinding, ItemCardBinding2 and BannerImageBinding also call the static n_2.t(...) helper. The names carry no meaning, and they have to agree everywhere, or the hierarchy stops compiling.

I'll change the imports and the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. I'm renaming the names only and leaving the types alone. Wrapping or aliasing them would keep the confusion. The member name t stays as it is, so calls become ViewDataBinding.t(...) with the same arguments. Every file that uses either name has to change in the same step. That likely covers more bindings and the generated mapper, which still need a look. A compile of the whole module is the real check, and an instantiation test of one binding is a useful extra.